The sticker detail test covers loading a pack, favouriting it and adding it to WhatsApp. It does not cover two user-facing interactions on that screen. Tapping a sticker in the grid should open the swipeable preview at the sticker that was tapped, with a page indicator such as "2/4". Tapping the "how" help text, which appears after adding, should show the animated help dialog. Both behaviours should be asserted so they cannot silently regress while the rest of the detail flow keeps passing.

Today the test opens the detail screen and waits on `HomeTest.await` until the `list_pack_stickers` RecyclerView holds more than one item. It then checks the pack name "Animals" and goes on to favouriting through the stub server. Later it waits for `layout_how` to become visible after the add flow and counts the pack's stickers in the DAO. It never taps an individual sticker, and it never taps the help text, so the preview pager and the help dialog have no test coverage.

For the preview, I'll click `image_store_sticker` on the child at index 1 of the RecyclerView. The adapter count is above one once the wait finishes, but whether the child view is laid out at that point still needs a look. The preview probably opens through a main-looper post or animation, so I'll idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that I'll assert that `stickerDetailView` is VISIBLE and that `text_page_indicator` reads "2/4". Position 1 should map to page 2, and the pack stores 4 stickers according to the DAO assertion already in the test. Checking the indicator text pins both the starting index and the total. Checking visibility alone would pass even if the preview always opened on the first sticker.

For the help text, I'll click `text_how` once `layout_how` is visible. Then I'll use `ShadowDialog.getLatestDialog()` to assert that the dialog is a `LottieDialog` and that it is showing. Checking the concrete type, not just "some dialog", ties the test to the animated help. It also stops an unrelated dialog from satisfying the check. I don't expect to idle the looper here, on the assumption that `show()` runs synchronously in the click handler. The new imports are `Looper`, `ShadowDialog` and `LottieDialog`, and nothing outside this test needs to change.